Several Robolectric job tests repeat the same static @BeforeClass/@AfterClass pair that just calls AppStartDriver.serverUp() and serverDown(). The unlock-gesture test is one of them. Each test should get the local server's lifecycle from one shared place, so the copies can't drift and new tests don't have to re-paste the boilerplate.

Today UnlockGesturePwdActivityTest declares its own static server() method, annotated @BeforeClass, which calls AppStartDriver.serverUp(). It also declares serverDown(), annotated @AfterClass, which calls AppStartDriver.serverDown(). FingerKissActivityTest, AudioResponseControllerTest, ChatActivityTest and VibrationControllerTest carry the same pair word for word. The duplication is the problem. The fix is to have each test class extend AppStartDriver, which probably means AppStartDriver now holds the class-level hooks itself. JUnit runs a superclass's @BeforeClass and @AfterClass methods around a subclass's tests, so inheriting them gives the same bring-up and tear-down. A shared rule would be the other option, but each class would still need its own field, so inheritance is the smaller step here.

After that, the org.junit.AfterClass and BeforeClass imports go away, and only org.junit.Test stays. I still need to check that AppStartDriver can be subclassed: it must not be final and must have an accessible no-arg constructor. I should also check that its hook names don't collide with any static methods in these tests, because a same-named static would hide the parent's hook. A run of these tests should show the server coming up once per class and going down afterwards, as it did before.